The URL-building code in the user search-by-text task uses the local variables query1 through query4. From those names a reader can't tell which holds the encoded search string, the text parameter, the paging parameters or the location parameters. Please give these locals descriptive names so the code reads plainly. The request sent and its URL format must not change.

Inside UserSearchByTextTask, the URL starts from ServiceUtil.serviceUrl("service_search_users", ...). The code URL-encodes searchString with the given charset and wraps it as "q=%s". It then formats "page=%s&pageSize=%s" from startPage and pageSize, and "lat=%s&lon=%s" from currentLocation. All of this is joined after a "?" with "&" separators. The logic is fine, but the names query1 to query4 hide the role of each piece. I'll rename them to searchStringEncoded, queryText, queryPage and queryLocation, which match what they hold and line up with the comments already there. I'm keeping the separate locals rather than folding everything into one String.format call, so each part of the query stays easy to read and log.

This is a pure rename, so every format string, argument and concatenation order stays exactly as it is. The existing comments, including the note that the lat/lon decimal point is always a dot, still hold. The names are local to this method, so nothing else needs changing. A test could check that for a given searchString, paging and location, the URL logged and sent is byte-for-byte the same as today, for example "?q=ann+lee&page=0&pageSize=20&lat=45.07&lon=7.68".